When a volunteer taps "Check people in at the door" and says no to camera access, the check-in page should still open and work: the code can be typed and checked in by hand. Today the page is built on the assumption that the camera was allowed, so refusing the camera risks a broken or unusable screen at the door, exactly where staff need it to work.

CheckInScreen decides whether to show the black rounded box with CameraPreview from one thing only: whether the device has any camera, via hasSystemFeature(FEATURE_CAMERA_ANY). The comment states the assumption behind that: the page opens once the camera is allowed. I want the page to open after the camera permission is asked for, whatever the answer, so that assumption stops holding. A device with a camera but a denied permission would still try to show the preview, which probably fails or shows nothing useful. So hasCamera also has to require ContextCompat.checkSelfPermission for Manifest.permission.CAMERA to be PERMISSION_GRANTED. Reading LocalContext.current once into ctx keeps both checks on the same context. The manual entry field and the "Check in" button stay available either way. I'll update the comment to say the page opens after the ask, allowed or not.

The code that asks for the permission before opening this screen probably needs a look so that it opens on denial as well as on grant. In AdminEventsTest the check-in test should stop granting CAMERA up front. After tapping into check-in, it should answer the last permission request with PERMISSION_DENIED, then type the code and expect "Dana Donor ×3 is checked in.", which proves typed entry works without the camera.